The app-preferences object has grown into an inconsistent mix of accessors. Some are "is"-prefixed properties, some are getter or setter functions, some sit in a nested settings group, and several have near-duplicate "2" variants. Different screens read the same setting through different accessors, so it is unclear which value is authoritative, and two paths can disagree. One example is the hide-finished-works flag used by the library list and by the library record loader. I want one consistent, property-style name per setting, used by every caller, without changing what any screen does.

This view model builds the library list through four near-identical paths. Each path walks the resources, looks up the template for each id, and checks `AppInfoPrefs.isHideFinishWorks`. When that flag is on, an item is kept only if it has no template or its template's `isPainted` is not 2, and an id already present in `mapSource` returns early. Each counted item increments `nativeIndex`. When `AppInfoPrefs.isHomeShowNative && AppInfoPrefs.isAdvEnable` holds, a native ad entry with `itemType = 2` is inserted whenever `nativeIndex % 10 == 0`. This logic is fine. The trouble lies in the names it reads through.

Across the codebase the same settings are reached by several routes. Hide-finished is read here as `isHideFinishWorks`, but the library record loader reads it as `AppInfoPrefs.UserSettings.isHideFinished()`. Elsewhere callers use `mLastOpenAppTime2` alongside `mLastOpenAppTime`, `autoMaticColor2`, `getSubStatus2()`, and `getLastShowCalendarRedDotTipsTime2()`. Timestamps are written through setter functions such as `setTimeStampV25BannerInfoList`. Having both a plain and a "2" accessor for one concept invites one being written while the other is read. The calendar-days code writes `mLastOpenAppTime` and reads `mLastOpenAppTime2`, which is exactly that kind of split.

I plan to settle on one style: plain Kotlin properties without the "is" prefix, with booleans named after the setting itself. That gives `hideFinishWorks`, `homeShowNative` and `advEnable`, plus matching names elsewhere. Subscription state stays a function, `isSubStatusActive()`, because it is a derived check, not a stored flag. I considered keeping the old names as deprecated aliases that forward to the new properties. That would only prolong the duplication this work is meant to remove, so every caller moves in one pass instead. In this file that means swapping three identifiers at each of the four paths. Nothing about filtering order, deduplication, counting or the every-tenth ad rule changes.

The biggest risk is the storage underneath. If the new properties read different keys from the ones the old accessors used, users could lose a saved hide-finished choice, their open-day count, or last-open time. The subscription status, ad-enable flag and remove-ads flag are also at risk. Each renamed property needs to map to the key the surviving accessor used. I still need to check which of each duplicate pair actually held real data before deleting the other. The `queryAllPackages` and `queryAllPackagesOther` mapping in the splash attribution branch deserves the same scrutiny, since those names differ more than a prefix.

Besides this file, the splash screen, the library record loader, both library fragments, the coloring finish animation, the purchase view model, the product activity base and the server manager all move to the new names. The preferences object itself is probably reshaped too. Any remaining references to removed accessors will surface as compile errors, which makes the sweep self-checking.

A test should pin down behaviour that must not drift. With the hide flag on, templates with `isPainted == 2` are excluded and unopened resources still appear. With the ad flags on and nothing hidden, an ad follows every tenth counted item. With `advEnable` off, no `itemType = 2` entries appear. A preferences test should also confirm that a value written under the previous key is read back by the new property.